The long-rent booking server tests exercise promo codes only at the confirmation interactor: an applied code, a refused code with the server's notification, and a refused code with none. Nothing checks what the promo bottom sheet does with those outcomes. It should close when the code applies. When the code is refused it should stay open and show an error, with the server's toast if there is one and the app's default toast if the request fails. I want a test against the local mock server that pins all three outcomes, so a regression in the sheet is caught.

The existing test in RentsLongBookingServerTest calls `confirmation.applyPromoCode` directly. It checks that a refused code carries the server's notification ("Unknown code") and that a bare refusal carries none. That covers the domain error but not PromoBottomSheetViewModel. The view model decides when the sheet closes and which toast to raise. It probably reads `PromoCodeNotAppliedError.notification` and falls back to a string resource when it is missing, but the test has to show that.

I'll drive the real view model, built with the same `confirmation` the class already uses. It also gets a PromoBottomSheetUiHandler, a ResourceManagerImpl over the Robolectric application, and a ToastNotificationUiMapper. The ToastManager is a small recording object that keeps each `uiData.title`. I'd rather not mock the mapper or the resources, so that the real title and the real fallback string pass through. I'll collect the handler's `eventsFlow` on an Unconfined scope so commands are recorded as they are emitted.

The server gets three queued responses, one per code. "SALE10" gets success with "Discount applied". "NOPE" gets a refusal with "Unknown code". "LATER" gets a 500, so the sheet has no server notification and has to use its default. The view model launches its own coroutines, probably on the main dispatcher, so after each `applyPromoCode` I pump the main looper and sleep briefly. I stop once two more commands have arrived, with a retry cap, so that a broken sheet fails the assertion instead of hanging the test.

The expected command sequence is Loading, Close, Loading, Error, Loading, Error. The toast list is "Discount applied", "Unknown code", then `resources.getString(R.string.x0)`. That resource name is opaque, and I'm assuming it is the default message the view model uses, so I need to check that in the view model before relying on it. I compare the fallback with the resolved resource instead of hard-coding text, so the test survives a change of wording or locale.

Edge cases are whether the sheet still toasts on success, which I expect and assert, and whether an HTTP 500 really surfaces as an Error command rather than an uncaught crash. The imports for Looper, the coroutine pieces, Robolectric's RuntimeEnvironment and shadowOf, and the sheet and toast types join the file. Nothing else in the file needs changing.